The rewarded-video and interstitial ad flows are exercised in tests as if ads answer at once, but real ads arrive later. I want the shop and multiplayer lobby tests to cover that delay, including the offline lobby, which should still play and leave on the first back.

In ShopActivityTest, clicking free_hints_video shows loadingSign. A plain idle() then follows, and the test expects the sign gone, hints at 60 and the activity finishing. The offline case expects errorSign, the "not connected to Internet" text and hints still at 50. Those assertions only hold if the ad result is delivered by a task that is already due. Once the ad answer is posted with a delay, as a real SDK does, idle() runs nothing new, so I advance the clock with the base class helper idleFor(1). Making the fake ad answer synchronously would be simpler, but then the check that loadingSign is visible right after the click would mean nothing.

The offline branch needs the same wait before errorSign appears, so both shop tests change the same way. I don't touch the assertions themselves. In MultiplayerActivityTest the interstitial test now waits before the first back, so an ad has actually loaded. A new offline test checks that the gem count still shows, that Play opens the arena, and that back leaves at once.